SpringBeanMatcher, like many agent classes, imports its Logger from a relocated com.fenvetra.util copy of log4j. These classes should use the standard org.apache.log4j Logger. Separately, decodeChars crashes when given an empty string; it should return an empty array.

SpringBeanMatcher and many sibling classes import Logger from com.fenvetra.util.org.apache.log4j. The wanted state is the plain org.apache.log4j.Logger, so the import in this file changes. The same one-line change goes into every other class that uses the relocated path. That keeps logging on one Logger type, and the relocated package can probably go later. I still need to check that the build provides log4j on the classpath and that nothing depends on the relocated class specifically.

In decodeChars, the guard `chars.length < 2` also lets an empty array through. The code then writes to `chars[0]`, which throws ArrayIndexOutOfBoundsException for an empty input string. Making the condition `chars.length == 1` keeps the single-character behaviour exactly as it is and returns an empty array untouched. Longer inputs still pass through unchanged. A test should pin down that an empty string yields an empty array without throwing, and that one- and two-character inputs give the same results as before.